The block classes still use opaque parameter names like p_55926_ and p_153186_ in constructors and overridden methods. This makes the behaviour hard to read and review. Rename them to descriptive names such as properties, level, state, pos, entity and fallDistance, without changing behaviour.

In BlockFeatherFall, the constructor takes Properties p_55926_ and passes it to super. The landing override m_142072_ takes five parameters named p_153183_ through p_153187_, and only the entity one is used, to call m_183634_ so the fall distance resets and no damage is computed. Nothing is broken. The numbered names just hide which argument is the entity, which the nearby comment depends on. From the parameter types and order, the arguments are Level, BlockState, BlockPos, Entity and a float that the comment's context suggests is the fall distance. I'll name them level, state, pos, entity and fallDistance, and the constructor argument properties.

The method names like m_142072_ and m_183634_ must stay as they are, because renaming an override would stop it from overriding anything. Only parameter names are safe to change. The same rename applies across the other block classes for consistency. I need to watch collisions there, such as a constructor argument that shadows a field and needs this.tier. Tests should still show entities landing on the block take no fall damage.